The main screen's web page state is tied to the home destination. When that destination leaves composition, its remembered state goes with it, so the page can come back without its title, last URL or history. Page state should belong to the main screen and persist while the user moves between destinations. Tests also cover very little today: only that the base URL loads and that tapping a tab loads its page. They should also cover tab selection and badges, the "More" overflow, deep links, back navigation, logout and the push-permission explanation, so regressions in these flows get caught.

Right now WebViewHost creates its page state with rememberSaveable and pageStateSaver inside whatever composes it, which is the home destination. That state holds the page title, the last loaded URL and the WebView's saved bundle, and the client and the first-load effect both read it. The bundle is written from the AndroidView's onRelease. So the page's memory has the same lifetime as the home destination's composition. When the NavHost disposes that destination, the next WebViewHost starts with a fresh state.

My fix is to create the state one level up in MainScreen, using the same saver, and pass it through ScreenParts. WebViewHost then reads it from LocalScreenParts. That means pageStateSaver can no longer be private to its file. I could instead keep rememberSaveable in WebViewHost and try to preserve the destination, but that fights the NavHost's lifecycle. Hoisting matches what ScreenParts is already for: things the screens share. For the bundle I would rather save from a DisposableEffect keyed on the current WebView, next to the LaunchedEffect that attaches it to the navigator. Attach and save are then paired on the same view instance. I still need to check whether onRelease fires in every case where the view leaves, and this approach does not depend on that.

The test file needs its helpers reworked before it can check more. The await helper only idles the main looper through Robolectric. Compose work such as recompositions triggered by view-model updates may not settle that way, so compose.waitForIdle is probably the better pump. The loaded() helper fakes onPageStarted and onPageFinished but never pushes the URL into the shadow WebView's history. Without that, back handling would probably see nothing to go back to. Pushing the entry first lets me assert goBackInvocations after a back press.

For the tabs, I want start(3) with a badge to show Tab1 to Tab3, no "More", and the badge text the stub produces. Tapping Tab2 should load /p2, and Tab2 should report selected while Tab1 does not. Selection sits on the merged tab node, so those lookups should use the merged tree. The badge text probably still needs the unmerged tree. With seven entries, only Tab1 to Tab4 should appear and Tab5 should not. Opening "More" should list Tab7. Picking Tab6 should load /p6, close the list, and leave "More" selected.

The deep-link test should hand handleIntent a DeepLink extra with url /d, then wait until activeDeeplink is cleared and check that /d loaded. After that, tapping Tab2 should load /p2, and calling loaded() a second time should still give /p2. That second call is the edge case I care about: a stale deep link must not be applied again on a later recomposition. The back test should tap a tab, press back through the dispatcher, and expect exactly one goBack on the view. It should then open the "Menu" button and choose "Log out", which should load /logout.

Last, the push explanation. Setting showPermissionRationale in the view model's state should show the explanation. "Not now" should make isPushExplanationVisible false and remove the "Allow" button. Showing it again and tapping "Allow" should make POST_NOTIFICATIONS the last permission the activity requested. Together these tests pin down the flows the hoisted state must not break.